The download-setup code in SaveOfflineActivity is hard to read and carries leftovers. One listener variable is called ongoingLogsAdapter, but it is really the activity's own DownloadCallback. A second variable re-reads the same shared tracker under another name. A Random value is fetched and never used. The first-time flag is a boxed Boolean for no reason. The ViewPager2 offscreen limit is set with a bare -1. The code should be tidied so each name says what it holds and nothing unused remains, with no change in what the screen does. Misleading names here make the three-listener wiring easy to get wrong.

When the activity is set up, it gets downloadState.tracker and adds three listeners to its listeners list. The first is a DownloadCallback built with this activity. Then comes the logs fragment's listener, then a DownloadCallback for the CreateDownloadFragment. All three also go into trackerListeners. The first callback is named ongoingLogsAdapter, which points a reader at the logs fragment when it belongs to the activity. I rename it activityCallback. The logs fragment's listener keeps its own name, and the comment about three listeners then reads correctly. The create fragment's callback is added through tracker2, which reads the same downloadState.tracker field again. I add it through tracker instead. The list order in trackerListeners stays as it is.

In onActivityResult, a local Random is taken from StorageHelper.random and never used, so I drop it and the java.util.Random import. The one thing to check is that nothing relied on that field read to start StorageHelper's static setup at that moment. It probably does not, but I want to confirm that before relying on it. The first-time flag comes from getBooleanExtra, which already returns a primitive boolean and defaults to false. Boxing it into Boolean only to pass it to Bundle.putBoolean adds nothing, so I make it a plain boolean and drop the extra parentheses.

For the offscreen limit, I replace the magic -1 with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is what that value is meant to express. I need to confirm ViewPager2 is imported in this file, since only the viewPager field may reference the type. Right after that call, once the pager adapter is created, the code sets the limit to 3. The first call therefore has no lasting effect, and it deserves a separate look rather than being folded into this cleanup. Neither value changes here.

The sibling classes are getting the same treatment. Constructor parameters such as uris1, fragment1 and viewer1 become field-matching names assigned through this., and throwaway locals are removed. So I keep this file's edits to naming and dead code only. A test should show that after setup the tracker holds exactly the activity callback, the logs listener and the create-fragment callback, that trackerListeners holds the same three in that order, and that the "isFirstTimeUser" argument passed to PreviousDownloadsFragment still follows the intent extra, including false when the extra is absent.